The Kotlin fragments carry lint noise and unclear names. There are redundant `?: null` elvis fallbacks, snake_case and single-letter identifiers such as `b`, `v`, `a` and `model_num`, an underscore-prefixed function name, a duplicated assignment, and throwaway temporaries. The wanted outcome is code that reads cleanly and follows Kotlin naming conventions, with exactly the same runtime behaviour. This matters so that future changes to the firmware upgrade and search flows are easier to review.

In the firmware upgrade fragment, the log line and the `getString(R.string.urlFirmware, ...)` call each write `getMainActivity()?.rcuVersionString ?: null` or `?.rcuModelNumber ?: null`. The elvis there does nothing, because the safe-call chain already yields null. Dropping it keeps the same value in the log and as the format argument, so a missing activity still formats the same way. The progress callback override of `RubinUpload` names its parameter `b`. I'll rename it to `percentage`, since it is compared against 100 to show the success text and is assigned to the progress bar. Only the override's own parameter name changes, not the method signature, so callers are unaffected. I still need to confirm that nothing calls `uploadProgress` with a named argument, because Kotlin warns when an override's parameter name differs from the supertype's.

The same cleanup goes across sibling files. In SearchFragment, the duplicated `rcuVersion` assignment goes, `_animateCheckMark` becomes `animateCheckMark` along with its call site in the `fadeOutHand` lambda, and snake_case locals become camelCase. The version string's parts list becomes `parts`. The JSON result is returned directly rather than through a temporary. In BrandlistFragment, `model_num`, `a`, `json_key`, `url2` and `layout_id` get descriptive names. I'll check for any other references to the renamed public `animateCheckMark`. No behaviour should change. The useful check is that a firmware upload still logs and displays progress, and still reaches the success text at 100.